The notch detection helpers are harder to read than they need to be. The vivo check passes a bare number to the feature query, and the MIUI property check is cluttered with manual boxing and unboxing. The code should read clearly and behave exactly as it does now.

The vivo branch loads android.util.FtFeature and calls isFeatureSupport with the literal 32. Nothing at the call site says what that number means. I'll use the named vivo notch constant instead, which probably already exists in this class. I need to check that it is declared and that its value is 32, so the reflective call still receives the same argument. I'll keep the int.class parameter type as it is.

The MIUI branch reads "ro.miui.notch" through SystemProperties.getInt. It passes Integer.valueOf(-1) and calls intValue() on the result. Autoboxing already handles both, so I'll pass -1 directly and compare the cast Integer against 1. That comparison unboxes, so it tests the value, not the reference. A null result would throw in either form, and that is probably swallowed by the surrounding catch. A test should check that a property value of 1 still sets hasNotch, and that the vivo query is still made with 32.